ChatActivity's receiver for the chat fragment's "sign_information" and "go_to_detail_venue" broadcasts is open to any sender on the device. Another app could trigger sign-in handling or venue navigation. Only this app's own broadcasts should reach it, and older Android versions must keep working.

ChatActivity builds an IntentFilter with the "sign_information" and "go_to_detail_venue" actions and registers mReceiver through the plain registerReceiver(receiver, filter) call. No export choice is made, so any app can send these actions and start the sign-in or venue-detail handling. The only intended sender is the chat fragment inside this app. On API 33 and later, passing Context.RECEIVER_NOT_EXPORTED keeps the receiver to our own broadcasts. I gate that on Build.VERSION.SDK_INT >= 33, since the RECEIVER_NOT_EXPORTED flag does not exist on older devices. Below 33 I keep the current call, and the version check needs the android.os.Build import.

I prefer this to moving to LocalBroadcastManager. That would mean changing every sender as well, and the fragment's sends probably go through Context today, which I still need to check. The test should sign in through the chat screen and still get the "签到成功！" toast. It should also check that the application's registered receivers include one whose filter has "sign_information" and whose flags contain RECEIVER_NOT_EXPORTED.